The tablet test reaches into MainActivity's private currentDMRLock by reflection and holds it while opening the music screen. It does this to make up for Robolectric delivering broadcasts to receivers that have already unregistered. The test should simply open the music screen, and the test setup should behave like Android, where a gone receiver hears nothing.

Right now the tablet test takes MainActivity's private currentDMRLock by reflection and synchronizes on it around openMusicScreen(main, "Kitchen"). The point is that the VIEW_DMR_CHANGED broadcast, which the speaker's store sends off the main thread, waits until the settings pane that would hear it is gone. Android drops such a broadcast for a receiver that was unregistered before delivery. Robolectric instead delivers it to every receiver that was registered when it was sent. The lock trick couples the test to an internal field and to timing, and only this one test benefits from it.

A better fix is to make the shared test base act like Android. I will add a BroadcastReceiver shadow, registered through @Config on StandInTestBase. It forwards onReceive only while the receiver is still among the application's registered receivers, and otherwise drops the broadcast. Every subclass then gets this behaviour, and this test calls openMusicScreen plainly and no longer needs the Field import. The test should still pin down that play_ib appears and that the screen stays when the list hears the change.